The VOD player's gesture handling has no test coverage. Nothing checks that dragging across the player seeks, that dragging vertically changes the volume, or that locking the screen stops those gestures. A regression in any of this would go unnoticed until someone tried it on a device. I want a Robolectric test in the VOD player test class that covers three things: a horizontal swipe seeks by an amount in proportion to its length, an upward swipe on the right side raises the media volume, and once the lock button is engaged a swipe no longer moves playback.

The existing tests in VodPlayerTest open a VodPlayerActivity on a file URL backed by ShadowMediaPlayer media info. They then check playback state and dialogs, such as the network-lost dialog. None of them send touch events to R.id.vod_player_layout. That means the seek, volume and lock behaviour behind that view is untested, even though it is some of the most user-facing logic in the player.

I need a small helper that dispatches a realistic swipe to a view. It sends an ACTION_DOWN, then ten interpolated ACTION_MOVE events spaced 10 ms apart, then an ACTION_UP at 120 ms. After that it idles the main looper so any posted seek or UI work runs. I prefer several intermediate moves over a single down/up pair because gesture detectors usually need movement past a touch slop, and they probably read direction from the incremental scroll callbacks. For the media I register a 600000 ms clip and idle for a second so the player is prepared before I take width and height from the touch view.

I scale the swipes to the view size so the test doesn't depend on the Robolectric display. A horizontal drag from 25% to 75% of the width is half the screen. The test description is that this moves forward by a tenth of the video, about 60 s, so I assert the delta falls between 50000 and 70000 ms. The exact mapping may round, and a position check that tight would be brittle. For volume I first set STREAM_MUSIC to 0 through the AudioManager. Then I drag up on the right half, from 80% to 20% of the height, and assert only that the volume is now above zero. The step mapping is an implementation detail. The right half matters because the left half probably controls brightness.

For the lock case I click R.id.vod_player_btn_lock and assert that mVodPlayerView.getLockState() is LockState.Locking_LockButton, which confirms the lock actually engaged. Then I repeat the horizontal swipe and assert that the position moved less than 1000 ms, which allows for playback drift while idling. I don't assert that the bars appear. Checking that no seek happens is the behaviour that matters. No production code changes. I only need the AudioManager and MotionEvent imports.